The flow collector that handles encode and save results is cluttered with one-use local copies of its own fields, which makes a short callback harder to read than it needs to be. It should be tidied so it reads directly, while reporting results and cleaning up temp files exactly as it does today.

Today `emit` switches on `index`. For 0 it casts the value to `EncodeResult`, copies `jobId` and `item` into locals, and passes them to `owner.handleEncodeResult`. Otherwise it casts to `SaveResult` and copies `jobId` into `savingJobId` before calling `handleSaveResult`. It then copies `item` into `encodingItemInfo2`. On `SaveResult.Success` it deletes the temp file at `tempFilePath` inside a try/catch that logs through `Log.e`. Those locals, and names like `encodingItemInfo2`, add nothing, so I read `this.jobId` and `this.item` at the point of use. `splitResult` stays a local because it is used twice, for the handler call and for the `instanceof` check. The nearby `VideoSplitter` code gets the same kind of tidying, for example computing `isPortrait` from `inputSize` alone.

Inlining is only equivalent if `jobId` and `item` do not change between the old copy and the later read. They are probably set once at construction, but I'll confirm nothing reassigns them. The order must stay the same: `handleSaveResult` runs before the delete, so a failed delete cannot hide the outcome. A test should pin that order. It should also check that the delete happens only on success, and that an exception from the delete is logged rather than thrown out of `emit`.